Each location fix from the location provider currently reaches the search screen's map by starting a fresh coroutine on the search fragment's lifecycle scope. That is more machinery than a plain map update needs. The map should still be updated on the main thread for every fix, but as a simple hand-off to the main thread, with the visible map behaviour unchanged.

Today `onLocationChanged` checks that the location is non-null, then calls `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(searchFragment)` with the empty context and default start. It passes a `MapLocationUpdater` built with the location, the fragment, the map and a trailing null continuation. The update body is short and has no suspension points that need a scope. A post to a `Handler` on `Looper.getMainLooper()` gives the same main-thread delivery without going through coroutines. So `MapLocationUpdater` has to become a `Runnable` with a three-argument constructor (location, fragment, map) and drop its continuation slot. That class changes too, and anything else that builds it needs a look. With that, the coroutine and lifecycle imports here can go.

One difference I have to weigh is that the lifecycle scope cancels pending work when the fragment is destroyed, and a plain post does not. `MapLocationUpdater` should probably check that the fragment and its view are still alive before it touches the map. Every fix still triggers its own redraw, so nothing changes there. A test should pin down that a fix results in exactly one main-looper task that applies that location to the map. It should also check that a null location still fails the `checkNotNullParameter` check.